The health bar renderer is cluttered with leftovers that make it hard to read and review. It has unused locals, including a player flag set during the blacklist loop that is never read and two heart counters that are never used. It also has casts that do nothing, repeated Minecraft.getInstance() calls where a client reference is already at hand, colours parsed from a hex string on every frame, and a hard-coded mod id in the pipeline location. Please tidy this up so the code is easier to maintain, without changing anything players see: the same bars, hearts, text positions and colours.

The render path works, but it has collected dead weight. In the blacklist loop, isPlayer is set when the entity is a Player and the entry is "minecraft:player", but nothing reads it. In the hearts layout, maxhposztas and hp2 are computed and never used. Only maxHearts matters there, and it stays as Mth.ceil(maxHp / 2f). Before I delete these three I want to search the method once more and confirm none of them is read further down. If one were, the compiler would reject the deletion anyway.

Most of the remaining noise is casts that change nothing. Each case computes widthMultiplier as some track width divided by (float) maxHp, and the literal is already a float such as 121f. maxHp is probably a float already. Even if it were an int or a double, it would still be promoted to float or fail to compile, so the result is the same. The same holds in blit: uOffset / texWidth and (uOffset + uWidth) / texWidth divide by a float texWidth of 256F, so the explicit casts add nothing and the sums are still formed before dividing. The scale variable there is fixed at 1, so multiplying xLeft, xRight, yBottom and yTop by it is a no-op. In drawString, passing x and y straight to submitText lets them widen to float on their own. I also want hpBarType to be a plain int rather than an Integer, so the switch does not unbox it.

Several expressions are simply roundabout. String.valueOf((int)hp + "/" + (int)maxHp) wraps a value that is already a String. This happens both for hpOffset and for the text under the bar. In the text case, the result is also turned into a Component, back into a String, and reassigned. I'll collapse that to a single Component.literal(...).getString() so the result is the same. Integer.parseInt("ffffff", 16) runs every frame just to produce white, so 0xFFFFFF says the same thing directly. posYAddFloat is only posYAdd + 0.0f. Using posYAdd directly in both the comparison and the translate keeps the arithmetic in float, because it is multiplied by float literals, and the sign test is unchanged. The "* 1" factors in the heart x-coordinates can go too.

For the client references, the method already has mc in scope where the font and distance are read, so mc.font and mc.getEntityRenderDispatcher() replace the repeated getInstance() calls. The same applies near the top, where crosshairPickEntity is chosen. There I need to make sure an mc local actually exists in that enclosing method before using it. For the pipeline location, I want MobHealthBar.MODID instead of the literal "mobhealthbar". That only keeps the path identical if the constant really holds that string, so I need to check it before changing anything.

I'm deliberately not restructuring the switch or merging the near-identical widthMultiplier blocks, even though the repetition invites it. Each case has its own track width (121, 118, 120, 11, 99, 104), and folding them together would mix a behaviour-relevant change into what should be a pure cleanup. I'll also keep the comments accurate, for example by rewording the name-colour note so it no longer mentions a parsed value.

Nothing here should change output, so the thing to pin down is equivalence. With max health 20 and health 13, the 121-px track should still fill 78 px. An odd-width hp string such as 25 px should still centre at -12. The hp text translate should still move about 8.05 at YPOS 0 and about 5.03 at -10 with scaleText 0.7. The name and hp text should still be white, and the pipeline identifier should still resolve to the same location. A build and a quick visual check across a few bar types and the hearts style would confirm it.